The class used as the status-variable id wrapper has a name that has nothing to do with its purpose. Its own toString already prints it as a status var id. Callers in the status variable table, the enabled DAO and StatusVariable read as if they handled text formatting. It should be named for what it is, with no change in behaviour.

Today StatusVarTable builds a TextFormat from the status_var_id column in its row mapper. Its getStatusVarId and both toIdValue overloads also take, return or cast to TextFormat, and the toIdValue overloads unwrap its value field. StatusVariable.variable holds the same type, and StatusVarEnabledDao makes one to call fetchById. The class is really an integer wrapper whose equals, hashCode and toString ("StatusVarId(n)") all follow value. It also carries unrelated static line-breaking and table-formatting helpers. Its name matches those helpers rather than its role as an id key.

I'll rename the class to StatusVarId, including its constructors, the cast in equals and the internal columnWidths reference. Then I'll update every use in this table, StatusVariable and the DAO. Moving the formatting helpers out is a separate job, so I leave them in place. Behaviour should not change. A test should check that fetchById with a fresh id of the same integer still finds the cached entry. It should also check that toIdValue returns the raw integer.